The class that posts and clears the ongoing playback notification is named ShuffleController, but it does not control shuffling. It only manages a shared notification. The misleading name confuses readers of the home activity, the Bluetooth service and the application class. It should be renamed to describe what it actually does.

ShuffleController only posts and cancels one playback notification. Its state is held in static fields, so every instance shares that one notification. The application object builds a single instance in onCreate and exposes it through getNotifier. In the home activity, the demoHelper field is typed as this class. Teardown calls the static isNotificationShowing and cancelNotification. The same check-and-cancel pattern appears in BluetoothEventHandler and AirJam_BluetoothControl, and that service also calls showNotification on the instance. The name suggests shuffle logic, which wastes time when reading any of these paths. PlaybackNotifier matches both the class's own doc comment and the existing getNotifier accessor.

This is a pure rename with no behavior change. In the home activity, only the field's type and the two static calls change. The guard stays the same: demoHelper must be non-null and the notification must be showing. The class declaration, the application field, the getter, the constructor call and the service's local variables all have to change together, or the build breaks. I should also grep for any remaining references. Beyond a clean compile, a check that the notification is still cancelled on teardown would cover this.